The catalog screen has tabs and controls that do not work, and its tests cover little. The serials tab lists films too, when it should show serials only. Tapping a collection in the collections tab does nothing. The tests check only that a direction opens the right tab and that the popular and discussed lists hold every film. Nothing checks sorting, the premieres period switch and its empty state, the watching-now list, or the filter sheet's genre and IMDB narrowing.

The serials tab and collection taps should be fixed, and the tests should pin all of these behaviours, including the query each screen sends to the backend. The login, backend and waiting code should be shared with the other screen tests instead of copied into this one.

Today CatalogTest sets up its own environment. It starts a BackendServer and points ServerAddress.PROPERTY at it. It logs in by calling mobileAuthLogin through the app component's API and storing the token in Settings, then builds MainActivity with Robolectric. It also has its own helpers: a waitFor that idles the main looper until a boolean condition holds, a recursive texts, and shownTexts. Its tests cover the tab a direction opens and the popular and discussed lists. The rest of the catalog goes untested, and two real defects show up once I try to cover it.

The first defect is in FilmsViewModel. It always passes null as the media type to the films request, so a serials tab built on it cannot ask the backend for serials only. The second is in CollectionItemBinding2. It keeps the click listener for the adapter, but no view reads it, so tapping a collection row never reaches the item listener. There is also a likely crash. loadingEvents is set with setValue inside doOnSubscribe, and if the subscription happens on an io thread, as request() probably arranges, that call is illegal off the main thread. It should be posted instead.

For FilmsViewModel, I'll add an optional mediaType constructor parameter that defaults to null. I'll open the class and mark the constructor @JvmOverloads so existing callers don't change. Both loadInitial and loadAfter, plus the filtered request, will forward the parameter. In the collection binding, the root layout gets a row listener on the initial bind. At click time it reads the current listener and item, and ignores the click if no listener is set.

For the tests, I'd rather not copy more setup. SearchTest needs the same backend, the same logged-in paid account and the same waiting, so CatalogTest will use the shared MainScreens helpers: startBackend, stopBackend, loggedInPaid, idle, waitFor, rows and texts. With waitFor returning the first non-null value of its block, openCatalog and names no longer look the page up twice. names will require exactly the given count, checking both the adapter's itemCount and the rendered rows, so a list still filling in can't pass early. A count of zero also works, which the empty premieres check needs. Reading queries needs backend.requests(path) with queryParameter; that still needs a look on the backend side.

The filter sheet is the fiddly part. Its sections start collapsed and open one at a time: opening IMDB shows the bar, and opening genres hides it again. To drag the RangeBar I'll measure and lay it out 1000 pixels wide. I'm assuming a 12dp pin inset, and with ticks from 6.5 to 7.6 that gives 11 steps, so 7/11 of the usable width lands on 7.2. If that inset guess is wrong, the assertion that imdbFrom is 7.2 will catch it.

The tests should pin the following. The all tab sorts by popularity, then by name after the alphabet chip, with sort=name and no media_type. The serials tab shows two titles and sends media_type=serial. The film premieres send period=3 and media_type=film, and show the premiers_empty_text_3 empty state, then recover on "Все". Watching-now requests page 1. The filter sends genres=1, imdb_from=7.2 and imdb_to=7.6 and shows "Драма | IMDB: 7.2—7.6". Tapping the first collection opens CollectionFilmsFragment with two films after exactly one request for that collection.